On the Audio470988 screen, if a user pauses a track and then refreshes the list from the options menu, pressing play should resume the paused track. Today the refresh can lose which track was paused, so playback does not carry on where the user left it.

The test taps row 1, pauses, triggers the refresh menu item, then presses play. It expects the service's current item to be "Outro" and playing to be true. So the paused selection has to survive the refresh. My guess is that the refresh handler in Audio470988 currently rebuilds the list and resets or clears the service's current item. Play then starts from nothing, or from the first row ("Intro" is row 0 in the earlier assertion). I still need to read the refresh path in the activity and check how play picks its item.

I would rather keep the current item across the refresh than re-select by row index. The new feed may reorder rows, and an index would then point at the wrong track. Matching by identity or title is sturdier. If the paused track no longer exists after the refresh, play should fall back sensibly instead of crashing. The test should pin down both things: the title resumed is the paused one, and the service is actually playing after the final host.run().